When loading a page of VIP partners fails, the app can get stuck. Any failure other than a host-lookup error resends the same request immediately and without limit. A host-lookup error while the device still reports a connection does the same. On a server that keeps failing, this loops and hammers the server with no feedback to the user. A successful response whose data list is missing crashes the screen. Every failure should instead stop and show the connection dialog, so the user can retry deliberately. A missing list should be treated as empty, not as a crash.

Right now onFailure in VipPartnerServiceClass cancels the call, hides the progress dialog and then branches. For an UnknownHostException it runs NetworkConnectionUtil.checkConnection(). If isConnected() is true, it calls getVipPartnersList(limit, page) again straight away. Only when the device is offline does it set mApiType to "vipPartner" and show the internet dialog. Every other Throwable, such as a timeout or a parse error, goes straight back into getVipPartnersList with the same arguments. There is no attempt count, so a persistently failing server produces an endless chain of requests. Because the progress dialog is already hidden, that chain runs with nothing on screen.

The mechanism for a user-driven retry already exists. getNetworkListener resends getVipPartnersList(mLimit, mPage) when isEventClick is true and mApiType equals "vipPartner". So I want to drop the UnknownHostException special case and the connectivity probe entirely. Every failure will record "vipPartner" and show the dialog through runOnUiThread, with the same arguments as before. I considered keeping the automatic retry and adding a cap. But that needs state, and the sibling service classes are moving to the same "always ask the user" rule. Consistency across them matters more here. The import of UnknownHostException then goes away. The class doc and the mApiType doc currently talk about failures "while offline", so they need rewording to say any failure.

The success path has its own crash. The code casts mResponse.data?.data to ArrayList<VipPartnersModel> with a plain cast. When data is null, that cast throws. I'll switch to a safe cast and fall back to an empty ArrayList, so the listener gets an empty page instead of the app crashing. One edge I should check: if the converter ever produces a List that isn't an ArrayList, the safe cast now silently yields an empty list where the old cast would have thrown. That probably doesn't happen with the current model, but I should confirm the field's declared type. The dialog will now also appear when the device is online and the server simply errored. That is acceptable, because the user still gets a retry path. The other service classes, such as HomeServiceClass, EventsServiceClass and UserDetailServices, get the same treatment.

A test should check a few things. A failure with any exception, not just UnknownHostException, must not issue a second request on its own. It must set mApiType so that getNetworkListener(true) resends with the stored limit and page, and getNetworkListener(false) does nothing. A 200 response with status true and null data must call getvipPartners with an empty list instead of throwing.